Event codes across the app are bare integer literals such as 1, 19, 4000 and 100004. These are compared in handlers and posted in several places. That makes the code hard to read, and a wrong or mismatched number is easy to introduce unnoticed. I want every sender and receiver to use the same shared, meaningful names for these codes, with behavior unchanged.

In this feed fragment, onEventMainThread(LoginStateEvent) refreshes only when the event code equals the literal 1, and only while the user can see the fragment. Nothing links that 1 to whatever posts login-state events. Other screens do the same with 19, 4000, 100003 to 100007, 9, 18, 20 and 7, so a reader has to hunt for the meaning of each number. It is probably cleanest to gather these codes into one shared class of named constants in the common udb package, next to UserMgr. I would not define a private constant per class, because that would just copy the same numbers around.

Here I import the shared class and compare against the login-state constant in place of 1. The constant must still equal 1, or the refresh stops firing. Every other sender and handler that uses these numbers has to switch to the names as well. A test should check that each constant keeps its old numeric value.